The Java router that forwards dialog actions and printer-item taps to the select-printer screen cannot reach the screen's handlers. Its three routes need to call the real handlers again, so that registering a printer, choosing "later" and picking a printer all work.

In SelectPrinterFragment, select, navigateOnLater and openRegisterPrinterGuide are private instance methods, so Java code cannot call them. SelectPrinterArgRouter calls static forms that take the fragment as the first argument, SelectPrinterFragment.openRegisterPrinterGuide(fragment, …) and navigateOnLater(fragment, …). Its default route uses onPrinterItemClick, which probably doesn't resolve to anything that picks the printer. I need to check how each of these compiles or links. I could add @JvmStatic accessors in a companion object. It is simpler to drop private from the three handlers and have the router call them as normal instance methods on fragment. Only the router uses them from outside, so making them public costs little.

The router's invoke must return Object, but Unit-returning Kotlin functions look void from Java. Each case therefore calls the handler and then returns Unit.INSTANCE, which means importing kotlin.Unit. The cast behaviour stays as it is. Kinds 0 and 1 cast to MessageFragment.MessageAction, and every other kind casts to PrinterItemViewData, so a mismatched argument still throws ClassCastException. The comment should name select instead of onPrinterItemClick. A test should check three things. Each kind reaches the right handler. invoke returns Unit. A wrong argument type still throws ClassCastException.